checkApp reports true for a package that was uninstalled with its data kept, so callers treat an app that cannot actually be launched as installed. It should return true only for packages that are really installed, and false for everything else.

Today checkApp returns false at once for a null or empty name. Otherwise it asks the PackageManager for the ApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag makes the lookup also match packages removed with their data kept, and the comment says so. Those apps are no longer runnable, so a true result misleads any caller deciding whether the app can be used. The flag is also, as far as I know, deprecated. I rule out its replacement, MATCH_UNINSTALLED_PACKAGES, because it would keep exactly the behaviour I want to drop.

Passing 0 limits the lookup to installed packages, so the leftover-data case now ends in NameNotFoundException and returns false. The null and empty checks stay as they are, and the comment needs rewording to match. A test should check three things: an installed package gives true, an unknown name gives false, and null or "" gives false. If the harness can simulate a package removed with its data kept, that case should give false too. Callers probably need a look in case any relied on the old match.